The worker that posts the "Walk Pro trial ending soon" notification builds it through an unclear helper class with single-letter methods and fields, so nobody can tell at a glance what title, text, icon, priority or tap action the notification gets. Please make it use the standard androidx compat notification builder with named setters. The posted notification must look and behave exactly as it does today. The code needs to be readable and safe to change later.

Right now the worker creates an s_2 on the "news" channel. It passes the title and message strings to g and f, writes the small icon straight into a field on the nested y_2 object, sets j to 1 and assigns the PendingIntent to a field also called g. Then it calls b() to get the Notification. The meaning is only guessable. j = 1 is probably priority, since 1 is the value of PRIORITY_HIGH. The g field holding the intent is probably the content intent, and b() is the build step. A method and a field both named g makes this worse. I could keep the helper and comment each member, but the same notification is built cleanly by NotificationCompat.Builder. So I'll switch to setContentTitle, setContentText, setSmallIcon, setPriority(NotificationCompat.PRIORITY_HIGH), setContentIntent and build(), and replace the import.

Several things have to stay as they are. The channel id stays "news". The PendingIntent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The path where no NotificationManager exists still returns success without posting. I'm inferring the priority mapping, so it's worth confirming that nothing else in this worker or its callers relies on other state the old builder set by default. A test should post the notification through the worker and check several things: the channel is "news", the title and text match the two string resources, and the small icon is ic_notification_app. It should also check high priority and that the content intent is the activity PendingIntent. A second case should cover the missing-manager path still reporting success.